The review DTO PrdasQryCond, like its sibling data classes, is annotated with custom ExposedField and JsonFieldName annotations instead of Gson's own. It should use Gson's standard field annotations, so its prdNo and prdTpSctCd fields map and expose the same way across the codebase.

PrdasQryCond carries only prdNo and prdTpSctCd, a subset of PrdasQryCondResDTO. Each field is marked with ExposedField and JsonFieldName imported from an annotations package. The siblings are in the same state: PrdasQryCondResDTO, PrdSimpleInfo and PrdInfo use the same pair, and SchPrdasInfo, PkgPrdInfo and PrdChocOpt2ListAll import it from a json package. The whole set is moving to Gson's Expose and SerializedName, so this class has to move with them. Otherwise it is the one holdout, and that is a problem if the custom annotation packages go away or a Gson instance that honours only Expose processes it.

The change is purely mechanical. I keep each JSON name exactly as it is ("prdNo", "prdTpSctCd") and leave the field types and the class comment alone. The other DTOs already get the same swap, but I should probably search for any leftover imports of the old annotations. A test should round-trip a JSON object through Gson configured with excludeFieldsWithoutExposeAnnotation and check that both fields fill in under their existing names.